Validation code that builds a ResultBox has to call a check, test whether it returned a message, and only then add that message. This boilerplate repeats at every call site. Callers want to pass a check that returns an error message or null straight to the result box, with null adding nothing, and still keep chaining.

Today ResultBox offers add(String), which just delegates to addError, and callers chain these calls. A check method usually gives back an error message or null when it passes. So each call site needs a local variable and a null test before it can add anything, and that breaks the chain. I'll add an overload, add(Supplier<String>). It runs the check once, calls addError only when the result is non-null, and returns this so chaining still works. An overload is a better fit than a separately named method because it reads the same as the existing add(String). Because the parameter types differ, calls that pass a String literal still resolve as before.

One edge case is a null argument. A call like add(null) would be ambiguous between the two overloads, and a null supplier fails on get(). Callers probably pass method references or lambdas, so I won't guard against that. The overload needs the java.util.function.Supplier import. Tests should check three things: a supplier returning null leaves the box unchanged, a non-null message is recorded as an error, and the method returns the same instance.